The data-binding classes in the user-center push screen and in the discover home-page screens refer to layouts through an R$layout class. That is not how Android source refers to resources, so these files do not read or compile like normal source. They should use the module's ordinary R class.

In this file PushFragmentBinding imports com.lorsato.usercenter.R$layout, and its inflate method passes R$layout.usercenter_push_fragment to ViewDataBinding.inflateInternal. The dollar-sign form is the binary name of a nested class. Java source addresses that class as R.layout, so the import and the reference should be to com.lorsato.usercenter.R and R.layout.usercenter_push_fragment. The resource id is still the same one, and the call stays as it is: null parent, attachToParent false, and the cast to PushFragmentBinding.

The same pattern shows up in the discover bindings: HomePageUserImFragmentBinding, HomePageOfficialBinding and HomepageFeedListBinding, which has both overloads. The debugkit Impl classes also use unclear names, f_2 and h_2, which should become DataBindingComponent and ViewDataBinding.IncludedLayouts. The TextViewBindingAdapter.a call should become setText. Other binding files probably need a sweep too. A build of each module is the real test. The check is that the code compiles and that inflate still returns a non-null binding for each layout.